When a card is added with pictures attached, a picture whose upload fails is silently dropped. The card still saves, but part of its attachments are missing, and the user gets no message about it. This holds when the upload server answers with an error code or an empty result, and also when the upload throws. In either case the card should not be saved with an incomplete picture list. The loading dialog should close, and the user should see a message saying the picture upload failed and to try again later.

Today the upload runnable loops over the adapter's pictures. For each one that still needs a URL, it calls finalClinet.postSync against UrlBean.urlOssFileUpload. It adds the first fileUrl to picUrls only when code is 1 and the result array is non-empty. Any other response falls through without comment. An exception is caught and printed. The finally block always posts upload_finished to uploadHandler, and that handler always calls requestSave. So a partial picUrls gets saved with no warning. There is also a latent NullPointerException risk: optJSONArray("result") can return null, and its length is read inside the code==1 branch without a null check.

I want the handler to tell success from failure. I'll keep a local uploadFailed flag in run(). It is set when a response is not a clean success (code 1 with a non-null, non-empty result) or when the catch block runs. The flag travels on the existing message through arg1, so I don't need a second message type or a field shared across threads. On a non-success response I break out of the loop rather than going on to upload the rest, because the save is abandoned anyway. The finally block stays the one place that sends the message, so the handler always hears back and the loading dialog never hangs.

In the handler, arg1 == 1 hides the loading dialog and shows a toast, "图片上传失败，请稍后再试！", instead of calling requestSave. The null check on the result array folds into the success condition. The comments describing the silent skip and the save-always behaviour need rewriting to match.

A test should cover four cases. A code other than 1 must not save. A code of 1 with an empty or missing result must not save. A thrown exception must not save. When every upload succeeds, picUrls must still be saved as before.